When the CIMOM rejects a create request in CIMSubscriptionLegacyLocal, the creation methods (subscription and two others) quietly return null and the rejection is lost. Callers should get the CIMException itself, with its error code and detail, instead of a null path.

Right now three creation methods in CIMSubscriptionLegacyLocal each build an instance, hand it to the CIMOM, and print the resulting object path. Each wraps that work in a catch of CIMException that returns null. One of them is createSubscription, and its comment documents the null return. The other two are probably the filter and handler creators. Swallowing the exception means callers see only null and lose the status code and description. They may also go on to pass a null filter or handler path into createSubscription. Each method's try body can already raise CIMException, since the method catches and names that type, but its throws clause still needs a check.

I'll rethrow cime in each catch rather than drop the try/catch, so the structure stays minimal. I'll also update the createSubscription comment to say it throws. Callers that test for null need a look, because null is no longer the failure signal. A test should make the CIMOM reject a create and assert that the same CIMException reaches the caller, not null.